The task-store methods have names that hide what they do. "countByGroup" returns a status, "clearGroup" restarts the queue, and "containsId" retries a failed task. The DirectApis wrappers also call factory methods under yet other names. I want one set of names that describes the behaviour, so the code is readable and every caller matches the store.

Today the DirectApis wrappers forward to RequestQueue.getDirectFactory() using deleteRequestById, getRequestStatusById, postSubject and retryPostSubject. The store interface uses register, removeById, countByGroup, clearGroup and containsId. Neither set describes the behaviour well. In PublishQueue, countByGroup gives the task status or -1 when no task has the id. clearGroup ignores its key and only restarts processing. containsId walks failedTasks to retry a match. I am renaming the interface methods to setPublishListener, deleteRequest, getRequestStatus, postRequest and retryRequest, and pointing DirectApis at those names.

I keep the public DirectApis method names, such as deletePostSubjectRequestById and retryPostSubject, so their callers stay untouched. Every implementer and caller has to follow the rename, including PublishQueue, PublishCallback and its comment. Whatever type getDirectFactory() returns still needs a look so that it exposes the new names. A test should pin down that each wrapper keeps its old behaviour. For example, getRequestStatusById returns -1 for an unknown id, and retryPostSubject probably returns false when no failed task matches.